Dismissing either the component picker or a part's edit dialog with Back (or a tap outside it) leaves the field dead. Further taps are ignored until the app restarts. Back should close the dialog the same way Cancel does: nothing is stored, and the field keeps accepting taps.

In Cursor_Manager, onTouch returns early while Active or Spam is set. Active is set when the picker or the edit dialog opens, and only the button handlers clear it. A cancel from Back or an outside tap goes through no button, so Active stays true and every later touch is swallowed. The picker also leaves Action set. My fix is to give each builder an OnCancelListener that clears Active, and for the picker also Action, matching the Cancel path. I prefer this to making the dialogs non-cancelable, because Back should still close them. While I'm in here, I also want to set Spam at the moment a touch is accepted rather than waiting for the Delay thread, and make Spam volatile. Otherwise the remaining events of the same tap can get in before that thread runs.

For tests in FieldTest, I'll open each dialog with a tap, close it with onBackPressed, and let the UI go idle. A second tap at the same spot must then show a dialog. For the edit dialog, the stored voltage is not checked again after Back.